Nothing in the file-format tests checks how node colour indices in LEDA graph files are read. A wrong palette entry, such as index 6 not coming out as magenta, could go unnoticed. I want a regression check that a LEDA node with colour index 6 is filled magenta.

The LEDA reader turns a numeric colour index on each node line into the fill colour of that node's realizer. Nothing in FileFormatsTest exercises that mapping today, so a shifted or swapped palette entry would only show up as wrong colours in a user's drawing. Index 6 is worth fixing in place because palettes tend to differ at that point, with magenta, violet or pink showing up under neighbouring numbers. I still need to look at the reader's table to confirm what it currently maps 6 to. If it is wrong, the table needs fixing too, not just the test.

I'll write the test the same way as the others. It builds a small file through the file helper, reads it with io.read, and inspects the resulting Network. This checks the real parsing path rather than a lookup table on its own. The input is a LEDA.GRAPH with one node labelled A whose node line probably has 6 in the colour field, and no edges. The test takes the first entry of getNodeArray() from getGraph2D() and asserts its realizer's getFillColor() equals Color.MAGENTA, which needs a java.awt.Color import.